The colour picker always opens on pure red, whatever colour the parameter currently holds, so users lose their place and have to find the colour again. It should open on the colour it was given. Entering a colour elsewhere on the screen should also move the picker wheel.

In onCreate the picker is set to the constant 0xffff0000, so any colour the caller puts in the starting Intent is ignored. I will read an int extra under the key "COLOR" and keep red as the fallback. That way a launch without the extra behaves as it does now. I still need to check that the callers, probably the colour parameter in ParametersActivity, put the current value under that exact key.

The second problem is in the colour-update method. It takes a changePicker flag, sets updating, and splits the colour into channels, but it never pushes the colour back to picker, so the flag has no effect. When the flag is set, I will call picker.setColor(color). The updating guard is already set before this point, which probably keeps the picker's change callback from re-entering. A test should check three things. The screen opens showing the colour passed in. It falls back to red when no extra is given. The colour returned on OK matches the starting colour when nothing is touched.